In the overlay editor screen and the HUD anchor helper, the names `c2` and `v` tell a reader nothing, and `c2` sits right next to the overlay config `c`. Rename these locals to say what they hold, so the anchor-resolution code reads plainly. Behaviour must stay exactly the same.

In the editor screen, overlays that are already configured have their top-left corner resolved from `c.hudX`, `c.hudY` and the anchor. The anchor comes from `HudAnchorUtil.Corner.fromInt(c.anchorCorner)` and is stored in a local called `c2`. Because the config object is `c`, the name `c2` reads like a second config rather than a corner. I'll rename it to `corner`, which matches its type. In `Corner.fromInt`, the array from `values()` is called `v`. I'll rename that to `corners`.

This is a pure rename. The clamping with `Math.max(0, Math.min(length - 1, i))` stays as it is, and so does the bottom-right default for unconfigured overlays. I'll check that `corner` doesn't shadow any other name in that scope. If fromInt tests exist, they should still pass: -3 gives TOP_LEFT and 9 gives BOTTOM_RIGHT.